The merchant info binding class no longer matches the classes it depends on. The parent binding class, the click-listener interface and the direction view model it depends on have all been reworked with new field names, a new setter name, a new callback interface and renamed view-model members, but this class still uses the old ones. It also cannot be given its view model through the generic variable-setting path, so layout inflation and shared code that pass a `viewModel` variable bind nothing. It should compile against the current APIs again, show the same merchant details and handle back and call taps as before.

Right now MerchantInfoBinding extends FragmentDirectionMapBinding and implements PositionClickListener.ItemClickCallback. It overrides setLocationViewModel, and it works with views named mHeaderIcon, mCallLayout, mToolbar, mNameText, mAddressText, mStatusText, mHoursText and mPhoneText. It reads directionViewModel.status and directionViewModel.hours, and on clicks it calls goBack() and makeCall(). Each of those names has since changed in the code this class depends on. The base class now exposes backIcon, nameLayout, toolbar, nameText, addressText, openTimeText, distanceText and dialText, and its abstract setter is now setViewModel. The listener's callback interface is now ClickCallback. The view model holds openTime and distance and has onBackClick and onDialClick. Sibling bindings such as MerchantLocationBinding and WithdrawInputBinding are being moved to the same kind of names, so this class is simply behind.

The fix is to rename, not redesign. I keep the dirty-flag layout exactly as it is: 0x1 address, 0x2 name, 0x4 phone, 0x8 for the slot that used to be status, 0x10 for the old hours slot, 0x20 model, 0x40 full rebind. The updateRegistration indices 0 through 4 and the constructor's slot order into super() also stay as they are. One option would be to rename the mask bits and locals too (status, hours, statusText), but that means touching the mask arithmetic with no gain, and a slip there is hard to see. So those locals keep their names, and only the member and view-model references move. The mapping needs care: mStatusText becomes openTimeText, mHoursText becomes distanceText, mPhoneText becomes dialText, and mCallLayout becomes nameLayout. The constructor passes views by position and would still compile if two same-typed arguments were swapped, so I must check each new field name against the view it actually wraps.

The click routing keeps its source ids. Id 3 (header icon) calls onBackClick. Id 2 (call layout) calls onDialClick. Id 1 (toolbar) falls through to onBackClick. The null checks on the view model stay. Listener and watcher setup still happens only on a 0x40 full rebind, and the "updating" string fallback for open time, address and phone still uses each view's own resources. The toolbar title and the distance text are both still driven from the fifth slot, and the second watcher stays on distanceText. The method that implements the callback may have been renamed along with the interface, so I still need to check that its signature matches ClickCallback.

I'm also adding setVariable. Without it, code that calls setVariable(BR.viewModel, model) gets the default false, and the model is never set. The override checks BR.viewModel, casts to DirectionViewModel, forwards to setViewModel and returns true. For any other id it returns false. That means importing the BR class from the app package. A null variable just sets a null model, and the existing flag logic already handles that. An object of the wrong type will throw a ClassCastException, which is the usual behaviour for bindings.

Besides this class, the layout XML probably needs its variable named viewModel, and any caller that still invokes setLocationViewModel has to switch to setViewModel or setVariable. That still needs a look.

A test should pin down several things. setVariable with BR.viewModel must return true and, after executePendingBindings, fill nameText, addressText, openTimeText, distanceText and dialText from the model. Any other id must return false. Empty address, open time or phone should show the updating string. Clicking backIcon and the toolbar back action should reach onBackClick, and clicking nameLayout should reach onDialClick. With a null model, none of the clicks should crash.